A push that carries a button title but no action value, or no second button at all, breaks today. Either it crashes on the null action value, or it opens the translucent dialog when nothing there is worth showing. Such a notification should open the app's target activity the way a plain notification does. Opening history details should also stop wiping the app's existing task.

When choosing the notification's content intent, the code checks each button with `!buttonTitleN.equals("") && !actionvalueN.equals("")`. A payload that has a button title but no action value leaves `actionvalueN` null, so that check throws. The cascade also has a gap. If `buttonTitle2` is non-null but unusable and `buttonTitle3` is null, it falls to the final else and picks `TranslucentDialogActivity`, even with no gif and no movie. Only the branch where `buttonTitle3` is present checks `gif == null && movie == null` before falling back to `RFPreferences.getTargetActivity(context)`. I'll add null guards on all three action values. I'll also add the same gif/movie fallback for the case where `buttonTitle3` is null. I'm not sure whether `buttonTitle2` being null already reaches a similar branch higher up, so that still needs a look.

Separately, the history-detail intent in `RichFlyer` sets `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`, which tears down the host app's activities. It only needs NEW_TASK, because the context may not be an Activity. Tests should check three things. A push with only `button_1_title` should resolve its content intent to the app's main activity. A push with images should keep its existing behaviour. The history intent should carry no CLEAR_TASK bit.